The claims test waits for the scanned product's checkbox in the multiple-scan list to be checked. It reads the second visible row, which breaks when row 1 is recycled or off screen. The check should find the scanned product reliably, without flaking.

Right now the wait condition in ClaimsTest finds the "multiplescan" fragment and its rv_scan_list RecyclerView. It then reads rows.getChildAt(1) and checks its checkBox. getChildAt indexes the views currently laid out, not adapter positions. If the list scrolls, the child at index 1 may not be the product at position 1. If fewer than two rows are laid out, the child count test fails forever and the wait times out. So the assertion is tied to layout state rather than to the data.

I'll ask for the item by adapter position. First I'll call scrollToPosition(1), as a user would scroll to the scanned product, so its holder gets bound. Then I'll use findViewHolderForAdapterPosition(1). That holder can be null until layout happens, so I treat null as "not yet" and let the wait loop poll again. I still return false early when the fragment or its view is missing. The later assertFalse on user.claimed containing 13 stays as it is. The test should pin down that the position-1 checkbox ends up checked.